The dropdown's popup-resize callback refers to types and members with unclear names that do not resolve, so it cannot build. When the content's measured size arrives, the Compose popup should take that size and reposition, so the dropdown shows correctly sized and placed.

For any kind other than 0, DropdownCallback casts its argument to e1.k and its target to app.belverix.J_2, then calls setPopupContentSize_fhxjrPA and m(). None of these names mean anything I can rely on. What the branch plainly intends is Compose's popup behaviour: store the measured IntSize on the PopupLayout as popupContentSize, then call updatePosition so the window moves to fit. Writing a custom popup would copy positioning logic that Compose already has. So I target the real types directly.

PopupLayout and its members are internal to compose-ui, so the file needs a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The size must be set before updatePosition is called. IntSize reaches the callback boxed through Function1, so the cast holds. The branch still returns Unit, and the kind 0 list-reading branch is meant to stay as it is. A test should pass a PopupLayout and an IntSize and check both the stored size and that the position updates.